When a user has no email, the app stores "-" in its place. The profile screen then shows "-" in the email field instead of leaving it blank, and the same placeholder can slip into the contact and profile-edit screens. All three screens should treat it as no email.

Right now the profile screen blanks the email only when it is null, empty, or the literal text "null". The "-" that saveUser stores when there is no email passes that check, so it gets set on viewModel.email and shows up as if it were a real address. ContactActivity and ProfileEditActivity have the same gap. They clear only "null", so a "-" would satisfy the email-or-phone check in validate, or be shown in the edit field and sent back as the user's email.

I'll add "-" as one more empty value in each of the three places and leave saveUser writing "-" unchanged, since other code may depend on that value. It's a small risk that someone really has "-" as an email, and that doesn't matter. The profile-edit test should start from a user with no stored email. It should check that the email field is blank, and after saving, that the profile sent to the backend has no email key at all.